In the bank-phone flow's success callback, the response is cast to a parameterized `BaseBean<BuyVirtualAccountCreateTaskITMBean>`. That is an unchecked generic cast. It probably produces a compiler warning, and it may no longer fit how `BaseBean` is declared. The callback should compile cleanly and still fill the payment order from the response body.

Right now `onSuccess` receives an `Object`, null-checks it, and casts it straight to `BaseBean<BuyVirtualAccountCreateTaskITMBean>`. It then reads `getBody()` as the typed bean and copies the order number from `zeroInfo` plus the body fields into `activity.paymentOrder`. Because of erasure the generic argument is never checked at runtime, so the cast gives no safety anyway. If `BaseBean` is no longer declared generic, or its type parameter was renamed, the code probably fails to compile.

I'll cast to the raw `BaseBean` and cast `getBody()` explicitly to `BuyVirtualAccountCreateTaskITMBean`. This keeps the runtime behaviour identical. A `ClassCastException` on a wrong body type surfaces at the body cast, the same place as the cast the compiler already inserts for the generic version. I still need to check how `BaseBean` is declared and whether other listeners do the same cast. A test should confirm that a valid response still fills `paymentOrder`.